Several names in the sensor code say something other than what they hold, and that makes the code hard to follow. The full file path for a sensor's script, built from the base directory, platform, sensor ID and extension, is called a "directory". The map that collects output variables is named after OS platform details. An iterator name is misspelled. The parameter of the module-name lookup is called a component ID but holds a component type. Related helpers name the module type "service", and the validator stores a file name in a variable called sensorName. The names should match their meaning, with no change in behaviour.

This is a naming cleanup across the sensor code, and the main file is SensorsUtil. updateSensorScriptDetails takes a String called destinationDirectory. Its Javadoc says it is "path where the particular sensor shall be stored". The value comes from SensorsService, where it is built as sensorBaseDirectory plus platform plus sensorID plus extension. So it is a file path, not a directory. It is checked by isWithinDirectory, written with writeFile, and measured for size and checksum. SensorsRowConstructor then stores it in the SCRIPT_DOWNLOAD_URL column. Calling it a directory suggests it is a folder. That is misleading next to isWithinDirectory, which takes a real directory as its first argument.

I am renaming it destinationPath everywhere it travels. That covers the local variable in SensorsService, the parameter and Javadoc of updateSensorScriptDetails, the two calls to constructAddOrUpdateSensorScriptDetailsRow (the one that builds a fresh row and the one that updates an existing row), and that method's parameter, Javadoc and inline comment. Java parameter names are not part of the method signature, so callers do not break. Still, I want the name the same from end to end so a reader can follow the value.

In the sensor-details method, the map filled from EASensorOutputVariables rows is named osPlatformDetails. It has nothing to do with platforms, because platform data goes straight into result keyed by platformID. I am renaming it outputVariableDetails, since its values become SensorsConstants.OUTPUT_VARIABLES. The iterator SensorOutpitVariablesIterator has a typo and an uppercase first letter, so it becomes sensorOutputVariablesIterator. The map is keyed by the Row object itself, and that is a bit odd. I am leaving it as it is, because only .values() is read. This is a rename, not a change in behaviour.

getModuleName switches on an int and returns "Workflow" for case 1. The Javadoc says "Only component type 1 has a name", and the same numeric type is what the mapping code writes into COMPONENT_TYPE. So componentType is the honest name, not componentID. For the same reason, the int parameter called service in SensorsDAOUtil.mapSensorForModule and SensorsRowConstructor.constructSensorMappingRow becomes moduleType, because it is exactly the value put into COMPONENT_TYPE. In SensorValidator, the local that holds scriptDetail.getString("fileName") is named sensorName, which clashes with the real sensor name used elsewhere in logging. It becomes fileName. Its extension logic stays as it is.

I considered also fixing nearby oddities. constructSensorMappingRow has two branches that do the same thing, and moduleActionID is stored as SENSOR_ID. Changing those would alter behaviour or need its own review, so they stay out of this pure rename. I also need to grep for any other callers or reflective uses of these parameter names. Nothing should depend on them, but a search is cheap.

No new test is needed for logic. Existing tests for script upload, sensor details and usage mapping should pass unchanged. If a test exists for updateSensorScriptDetails, it should still show that SCRIPT_DOWNLOAD_URL gets the full file path, including platform subfolder and sensor-ID filename. A details lookup should still return the output variables with variableName, dataType, defaultValue and isPII. The code should compile cleanly with no leftover references to the old names.